Two problems in the user DAO affect LDAP users. First, listing the LDAP users of an LDAP server, optionally narrowed to a managed domain, also returns inactive users, when callers expect only active ones. Second, searching users filtered by an LDAP group puts an alias join on the group collection into the main query. That join can return the same user more than once when the user belongs to several groups in the subtree, and it can upset other parts of the query. The group filter should select each matching user exactly once.

Today getLdapUsers restricts only by LDAP_SERVER_ID, plus MD_ID when a managed domain is given, and orders by RESOURCE_ID. Nothing checks the ACTIVE flag, so deactivated LDAP users come back with the rest. I'll add an equality restriction of ACTIVE to true. That assumes LdapUser maps the ACTIVE property, which I should confirm. Callers that relied on seeing inactive entries, perhaps for sync or cleanup, also need a look.

In the group filter, when the group is an LdapGroup and not of type ALL, the code calls createAlias("ldapGroups", ...) on the outer criteria and restricts ldapGroup.resourceId to the subtree ids. The inner join multiplies rows, one per matching group membership. With paging or a count projection on the same criteria, that produces duplicates and wrong totals, and the alias may clash with other aliases or projections. Rather than adding a distinct result transformer, which breaks paging and row counts, I'll move the join into a DetachedCriteria over LdapUser. It projects RESOURCE_ID, and the outer query uses Subqueries.propertyIn on RESOURCE_ID. The outer query then keeps one row per user. The non-LDAP branch, which aliases GROUP, is unchanged. An empty groupIds set would make the in-restriction produce an empty IN clause, the same as before.

Tests should pin down two things. A user in two groups of the searched subtree appears once, and the count matches. Inactive LDAP users are excluded from getLdapUsers.